The image-loading hook for native ad widgets is currently reached through `AppContextHolder`, a class whose name suggests it holds the application context rather than loading images. Native widgets, `BaseNativeWidget` in particular, should get their image loader and load-result listener from a dedicated, clearly named image-loader type. The purpose of the code should then read plainly, and context holding should stay separate from image loading.

Right now `BaseNativeWidget` loads the ad image when `imageUrl` is non-empty. Its public `loadImage` method takes an `AppContextHolder.LoadListener`, fetches the loader through `AppContextHolder.getLoader()`, and calls `load(getContext(), imageUrl, listener)`. The anonymous listener in the rendering path is also typed as `AppContextHolder.LoadListener` and implements `onLoadSuccess(String url, Bitmap bitmap)`. The loader and its callback interface are therefore tied to a class named for holding the context. I'm moving them onto `WidgetImageLoader` in the same `ad.sdk.util.core.widget` package. This widget only needs to swap its import and its three references. The call shape and the `getContext()` argument stay the same, so loading behaves exactly as before.

I'm not keeping a forwarding alias on `AppContextHolder`. Two parallel listener types would let subclasses drift. The trade-off is that `loadImage` is public and takes the listener type, so any subclass that overrides it or passes listeners also has to change. I still need to search for other users of `AppContextHolder.LoadListener` and `getLoader()`. I also need to check whatever registers the loader, so that `WidgetImageLoader.getLoader()` returns a configured instance and not null. A test should confirm that `loadImage` hands the URL and listener to the registered loader, and that `onLoadSuccess` still fires.